HomeRowConfiguration2 is still written against an older set of helper types and entry points: a ContextElements scope, a ConfigDecoder, a ScopeUpdater contract with applyConfig/applyKey, a private TextBuffer, LayoutFlagProbe, a local FixedHomeRows list and styling helpers, and ConfigWriter for saving. The rest of the project has moved to the shared preference codec contract, a coroutine dispatcher, okio buffers, and the common shortcut ID and data-item style utilities. Please move this class onto those shared pieces so home-row settings load and save the same way as the other preferences, with no change in behaviour.

Right now the class implements ScopeUpdater. It exposes applyWithUi, plus applyConfig, which casts to HomeRowConfiguration and runs resolveRow inside withContext(scope), and applyKey, which casts to String and runs loadConfig the same way. The scope is a ContextElements. resolveRow returns the input unchanged when rowId is empty. Otherwise it applies the fixed layout for IDs in FixedHomeRows.ids, or for non-metadata keys it picks a sub-style through styleFor. In loading, when the default has limitPlaybackToLayout and the parsed config does not, it writes the raw text into a TextBuffer and runs JsonDecoding.decode with layoutFlagProbe to decide whether to force the flag on. Saving goes through ConfigWriter.write with ConfigSerializers.homeRow, and the result is cast to String.

The problem is that this class is bound to helpers the shared preference code no longer uses. I want it to implement PreferenceCodec, so applyConfig becomes encodeValue and applyKey becomes decodeValue, while their bodies stay the same. The scope type becomes CoroutineDispatcher. withContext accepts that directly, so the calls need no changes. The decoder field becomes ValueExtractor2. I could keep thin adapters around the old types, but that would keep two sets of APIs alive for one class. Switching outright is cleaner, since the logic does not change.

For the pieces the logic uses, I map each old helper to its shared equivalent. The fixed-row check reads ShortcutIds.SHORTCUT_IDS. The metadata test becomes a negated DataItemStyles.isNonStyledKey. The sub-style lookup becomes DataItemStyles.resolveSubStyle, called with the same three arguments. The probe becomes a JsonValueReader5 built with 0. The buffer becomes okio's Buffer, filled with writeUtf8. Saving calls JsonEncoding.encode with JsonWriteProfile.DEFAULT. I need to confirm that it returns a String, because the cast is going away. I also still need to check that SHORTCUT_IDS matches the old FixedHomeRows.ids, and that isNonStyledKey means the same as isMetadataKey. If either differs, rows could silently switch between fixed layout and styled handling.

Edge cases stay as they are. An empty rowId still short-circuits. A null sub-style still gives null from that branch. The probe still only runs when the default flag is set and the parsed one is not. The save failure path still logs "Error saving HomeRowConfiguration" and returns an empty string. Writing the text as UTF-8 should behave like the old writeString for non-ASCII input, but I should check how the old buffer encoded strings. Callers that used applyConfig or applyKey through ScopeUpdater will need updating, and I still need to find where the class is constructed so those sites pass a dispatcher and a ValueExtractor2.

Tests should cover four things. First, a round trip of save then load for a fixed shortcut row and for a styled row. Second, that a non-styled key keeps its config. Third, the limitPlaybackToLayout forcing, with the raw JSON both including and omitting the flag. Fourth, that encodeValue and decodeValue produce the same results applyConfig and applyKey used to.